If a user leaves the Jummah prayer times screen while the prayer data request is still running, the late response or failure is still handled as though the screen were visible, and this can crash the app. Late results for a screen the user has already left should be ignored quietly.

In JummahFragment, a Retrofit callback fetches the prayer list. Its onResponse runs response.isSuccess() and then works with the body, and onFailure calls prayerTimeAdapter.notifyDataSetChanged() and then ViewUtils.hanldeNetworkFailre(JummahFragment.this, t). Nothing checks whether the fragment is still attached when the callback arrives. If the user navigates away or rotates mid-request, that later work probably reaches for a context or activity that is gone, and the failure helper probably does the same for a message or dialog. Cancelling the call in onDestroyView or onDetach would also work. It needs the Call stored as a field and cancellation wired into lifecycle methods I haven't read yet.

Returning early when isAdded() is false is smaller and covers both paths. In onFailure I keep notifyDataSetChanged() and guard only the failure helper, since the adapter call works on the held adapter and doesn't need a host. A test should complete the request after the fragment is detached, once with success and once with failure, and assert no crash and no failure UI. A second test should confirm the attached case still shows the data.